The comments in the MenuList class describe it as a menu binder or iterator. The class actually plays an animation: its steps are sprite frame ids drawn one after another. Readers are misled about what addStep, the fields and the sprite loading do. The comments should describe the animation behaviour accurately so the class is understood correctly.

MenuList keeps an int array called steps with room for 10 entries. It also keeps a currentFrame set from steps[stepIndex], a step count, looping and done flags, and a pause length. None of this is about menus. addStep(first, count) records a run of frames, so frames first through first+count-1 play in turn. When ids and table are both null, the class pulls record 12 from DataTables to load the sprite groups behind those frames. The existing comments call steps "steps in the menu" and currentFrame "menu position", and they say addStep builds a sequence for a menu item. That framing is wrong, and the class name itself probably misleads too.

I'm only fixing the wording, not renaming the class. Renaming MenuList would touch every caller, and those callers still need a look before I do that. This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. The related rename in Sprite2, from atkX/atkValue to areaX/damage, is the same kind of clarity work.